In the club roster list, the local variable holding the mail-sending intent is named `email_intent`, in snake case. That breaks the camelCase convention used elsewhere in the Java code. It should follow the project's naming style so the code reads consistently. The behaviour must not change.

Inside ClubRosterAdapter, the email action builds an ACTION_SEND intent in a local called `email_intent`. It puts the officer's address in EXTRA_EMAIL from mClubOfficer.getEmail(), sets the type to message/rfc822 and starts a "Send mail" chooser. An inner catch handles ActivityNotFoundException by showing the no_email_client toast. An outer try covers chooser or context errors. Nothing about this flow is wrong. The only issue is the snake-case name, which stands out against fields like mContext and mClubOfficer.

I'm renaming it to `emailIntent` at its declaration and at every use in this block: the putExtra, setType and createChooser calls. The variable is local, so no other code can depend on it. The same pattern probably appears in ClubOfficerAdapter's email handler, and I'll tidy that alongside. No test should see any difference. Manually, tapping email should still open the chooser, and with no mail app it should still show the toast.